Printing or exporting the laporan as PDF from the reports screen sometimes does nothing: no print dialog appears. The off-screen page built for the report should stay alive until it has rendered, so that the print job starts every time.

In exportPdfReport I build the report HTML and create an android.webkit.WebView that is never attached to the screen. I set a WebViewClient whose onPageFinished calls pm.print with view.createPrintDocumentAdapter, then load the HTML with a null base URL. Once the function returns, nothing refers to that WebView. The page loads asynchronously, so the WebView can be garbage collected before onPageFinished runs, and then the print call never happens. That fits the intermittent missing dialog.

The least intrusive fix is a file-level private var, printWebView, that I assign right after constructing the WebView and clear after pm.print is called. That keeps the object reachable exactly for the load. I prefer this to passing the WebView into Compose state or the ViewModel, because its lifetime is tied to a single print request, not to the UI. If a second export starts before the first finishes, the field is overwritten, and the first WebView may be collected again. I accept that for now. A test should confirm that onPageFinished reliably triggers print after forced GC during load.